The touch button field named `alpha` does not hold transparency. It is passed as the last argument to every draw call, and the score board sets it to 3 for its pause button. The name misleads anyone reading or changing button drawing code. The field should be named for what it is, a draw layer, everywhere it is used.

In TouchButton the int field `alpha` starts at 0 and is only ever passed as the final argument to `graphics().draw(...)` in `render` and `drawFrame`. The score board sets it to 3 after `setLayout` and passes it to `drawImage` for the pressed overlay. MainMenu passes it the same way for its pressed overlays. Nothing treats it as opacity, so the value probably picks a draw layer or depth. I want to rename it to `layer` rather than add a comment, because the field is public and read straight from several classes. A comment on the declaration would not help readers at those call sites.

The rename is purely mechanical. It covers the declaration, the initialisation to 0, both TouchButton draw calls, both assignments of 3 in ScoreBoard, the ScoreBoard overlay draw and MainMenu's two overlay draws. Other users of the old name need no search, since the compiler will catch any I miss. Draw output must not change. A test should only pin down that a button set to 3 still draws at layer 3, and that a new button defaults to 0.